Across the app, view lookups still carry explicit casts such as (TextView) on the result of findViewById or getView. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and nothing the app does should change.

In ApplyDialog's popup setup, four TextViews (tv_hk, tv_am, tv_tw, tv_xjp) are pulled from the inflated pop_item_apply view with a (TextView) cast on each call. findViewById is probably generic on the project's SDK level. If so, the return type is inferred from the assignment target, and the cast adds nothing. The same pattern shows up elsewhere: activities, fragments, Dialog.findViewById, and BaseQuickAdapter's helper.getView. I'll drop the cast at every assignment rather than add a suppression or touch the declarations. Suppressing would leave the noise in place, and the declared types already state the intent.

One edge case matters. If a result is used inline with no typed target, for example passed straight to a method, the cast may still be needed for inference, so I'll only remove casts where the result is assigned to a typed variable. A mismatched layout type still fails at runtime with a ClassCastException, as it does now. Behaviour should be unchanged, so a compile plus a smoke test of the dialogs and adapters is enough.